Java callers of the shared utilities lack a few helpers that other code expects. There is no Java way to post a delayed task on the main thread, and no way to drop nulls from a collection. Callbacks also cannot be invoked under the onResult name some callers use. Those callers fail to compile or must duplicate logic.

Utils today exposes postMain and postBackground wrapping the two handlers, plus the ValueCallback interface with a single post method. The Kotlin side already offers postMainDelayed, but Java code has no equivalent. So I add a static postMainDelayed(delayMillis, runnable) that just calls mainHandler.postDelayed. That keeps the Java and Kotlin forms behaving alike instead of having Java callers reach into UtilsKt. keepNonNull returns a fresh ArrayList, keeps iteration order and treats a null collection as empty. That way callers never get null back or mutate their input.

For the onResult name, I give ValueCallback a default onResult that forwards to post. It stays a single-abstract-method interface, so existing lambdas still compile. Renaming post would break every implementer. Tests should check that the delayed post runs on the main looper, that keepNonNull handles a null collection, an all-null input and order, and that onResult reaches post.